The movie list adapter is hard to read and maintain. Its poster-loading calls go through short, unclear names, so it is not obvious what each step does. It also takes its text helper from a package path that differs from the other screens. The adapter should use the image library's plainly named API and the same shared helper as the other adapters. The 25-character title limit and the 300×150 poster size must stay as they are.

In `bind`, the poster is loaded through `c_2.t(mContext).p(url).a(new f_2().d0(300, 150)).H0(imgPoster)`. The meaning of those names is unclear. `ExpertVideoAdapter` is getting the same call rewritten as `Glide.with(...).load(...).apply(new RequestOptions().override(300, 150)).into(...)`, which suggests the one-to-one mapping. I will use those names here with the same URL construction and the same 300×150 override. The title goes through `KeyboardUtils.truncate` from `ir.telsarex.app.utils`, while other screens import the helper from `helper`, `util` or `core`. The sibling classes are moving to `ir.telsarex.app.common.KeyboardUtils` and calling `shorten`, so this adapter should match. Keeping separate per-package imports would leave the inconsistency in place. `formatDate` is still called on the same helper.

I am not changing how the URL is built. The image path is still appended to the fixed base, so an absolute URL would be doubled and a null path probably ends up as the text "null". That is out of scope here. Any other callers of the old helper paths or of `truncate` still need a look. A test should pin that a title longer than 25 characters is shortened the same way as before. It should also confirm that the image request carries the 300×150 override and targets `imgPoster`.